A tourist who reads the statement and goes on without signing in gets no profile. The current user comes back null whenever no session token is stored. The app should show the phone's local main user for a tourist, so Main and the profile screens work without an account.

Right now the `currentUser` getter in `UserManager` reads `User.KEY_TOKEN` from `SpHelper` and returns null as soon as that string is empty. A tourist never gets a token, so every screen that asks for the current user sees nobody, even though a local main user is stored. The fix is to skip that early return when `AppMode.isOfflineMode()` is true. The existing path then loads the main user through `UserRepository` and caches it against the stored session, which for a tourist is the empty string.

Keying the getter on offline mode is better than storing a fake token. A fake token would make the app look signed in to everything else that checks for one. The caching compares `session != userSession`, so a later real login still forces a reload. `User.restore()` needs the same treatment so a tourist ends up with an empty token instead of null. The statement screen also has to set the tourist flag. A test should go through the launcher, Welcome and the statement, then open MainActivity and check that the current user's `accountName` is the tourist's. Teardown has to clear the flag, the users and the `UserManager` cache.